When the forward screen sends the user on to the web view from the ReviewAod or schedule destination, the URL is built on the main thread. That work probably touches local storage, so it can freeze the UI and risks an ANR. The URL should be prepared off the main thread while navigation still lands on the correct web view with the same URL.

Right now the method reads the current destination id from findNavController() and runs a `when` that calls navController.navigate with a Bundle. For ReviewAod and schedule, that Bundle holds "key_new_web_url" built by buildReviewAodUrl() or buildScheduleUrl(). Both run synchronously on the main thread. The file imports AppDatabase and runBlocking, so these builders probably query the database, and that is the likely source of the blocking. Rewriting the builders as suspend functions would spread the change into their callers. The smaller fix is to run the whole `when` inside lifecycleScope.launch and wrap each builder call in withContext(Dispatchers.IO). The navigate call itself then runs back on the main dispatcher. The podcast branch doesn't seem to need IO, so its call stays as it is. Whether buildReviewAodUrl and buildScheduleUrl still use runBlocking inside needs a look.

One edge case is that the destination id is read before the coroutine starts. If the user navigates elsewhere while the URL is still being built, navigate could fire from a destination that has no matching action. Launching on lifecycleScope at least cancels the work when the fragment is destroyed. A test should check that each destination reaches its web view with the expected URL, and that no database access happens on the main thread.